BackgroundApiConnection can crash with a NullPointerException because its result subject and its list of pending tasks start out null. Any use before they are assigned elsewhere fails. The class should always begin with a usable subject and an empty task list, so background syncing is reliable.

BackgroundApiConnection implements Callable<Void> and has three fields: resultSubject, pendingTasks and authToken. The declarations give none of them an initial value, so resultSubject and pendingTasks are null until something assigns them. If call() or sendTask touches them first, or a caller subscribes to the result before anything is set, it throws a NullPointerException. I haven't yet checked every place that might assign these fields, so I need a look at the constructors and setters to confirm they are ever set before use.

I'm choosing field initializers over adding null checks at each use. With AsyncSubject.create() and an empty ArrayList, every instance starts valid no matter which constructor runs. I'm leaving authToken as it is. One edge case: if some other code replaces the list with its own later, my default is simply discarded, and that's fine. This needs the java.util.ArrayList import. A test should build an instance with no setup and check that calling it with no tasks neither throws nor leaves the subject null.